Phone numbers with an area code prefix (a leading 0, then 2–3 digits, then a 7–8 digit number) are not reliably linkified in text views. Also, detected links sometimes never show up because the spans never reach the TextView. These numbers should become tappable links.

The last alternative of the phone pattern is meant to match a number that starts with 0 and has an area code, and it must not sit inside a longer digit run. It opens with a negative lookbehind for a digit, which is right. It closes with another negative lookbehind, `(?<!\\d)`, placed right after `\\d{7,8}`, so the character before that point is always a digit. The check can never pass, and that branch never matches. The fix is to make the closing check a negative lookahead, `(?!\\d)`, so the number ends where the digits end. I keep the `^` anchor and the rest of the pattern as they are.

The second problem is in the span-setting code. Spans get applied to `spannable`, but when that object is not the TextView's own text, the spans are never shown. After the loop I compare it by reference with `textView.getText()` and call `setText` only when they differ. That way a text that is already spannable is not reset for no reason. A test should check that a string such as "010-12345678" becomes one link, that a longer digit run does not, and that the TextView ends up holding the spans.